The transfers DI module still binds the card router to router interfaces from the old new-card-order packages. Those packages have been reorganised, so the card-list screen's router and the consent router no longer resolve to the right interfaces. The bindings need to point at the current router types so that the card-order screens are wired correctly.

TransfersModule's bindNewCardsListRouter takes the CardRouter and returns it as NewCardsListRouter from the old newcardorder.cardlist package. NewCardRouter is imported from newcardorder.consent. The new-card-order feature now has a different layout: the consent router is CardConsentRouter under neworder.consent, and NewCardRouter sits under accounts.presentation.new_cards_order.card_list. I fix the imports and change the return type of bindNewCardsListRouter to CardConsentRouter. I keep the method name so the generated-style factory that calls it by name still works. The body is a plain upcast, so CardRouter probably has to implement the new interfaces, and I still need to check that.

The factories have to change along with the module. ActionRouteBindingFactory's type parameter, get(), and provideNewCardsListRouter all switch to CardConsentRouter. ScreenRouteBindingFactory's import of NewCardRouter also needs updating. A test should check that both factories return the same CardRouter instance they are given, now typed as the new interfaces.